The remote screens (remfrag1, remfrag2, remfrag3) and the intro dialog are written against unclear single-letter names instead of the normal AndroidX API. They use a base class called g_2, v().n(true) to turn on the Up arrow, r() for the fragment manager, T and V on the dialog, and a raw field s on androidx.appcompat.view.menu.f to show menu icons. Nobody can tell what these calls mean, and they break whenever those names shift. These screens should use the standard AndroidX classes and methods, with the same behaviour as today.

Today remfrag1 extends g_2. In onCreate it calls setContentView(R.layout.rem1) and then v().n(true). When AppPrefs.shouldShowIntro says so, it builds an IntroDialog typed as m_2, calls T(false), and then calls V(r(), tag), with the tag taken from StringDecoder. In onCreateOptionsMenu it checks whether the menu is an androidx.appcompat.view.menu.f and sets its field s to true. From how these are used, I read them as follows: g_2 is the AppCompat activity base, v() is the support action bar and n(true) enables home-as-up, T(false) makes the dialog non-cancelable, V shows it on r(), which is the support fragment manager, and f.s is the flag for optional icons on a MenuBuilder. The problem is only readability and fragility. The behaviour itself is what we want.

So I will give each call its real name. remfrag1 will extend AppCompatActivity. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The intro becomes a DialogFragment and is set up with setCancelable(false), then show(getSupportFragmentManager(), tag). The menu check becomes instanceof MenuBuilder with setOptionalIconsVisible(true). I could write a small wrapper that keeps the odd names, but that would only hide them again. Calling the public API directly is clearer and follows the library's own contract. The setCancelable call has to stay before show, which the existing comment already notes. I also keep the decoded tag argument exactly as it is and leave the encoded value alone.

The same pattern appears in remfrag2 and remfrag3, so both get the identical treatment. IntroDialog has to extend DialogFragment rather than m_2, or the DialogFragment type and the calls on it in the activities won't line up. One edge case: getSupportActionBar() can return null if a theme ever drops the action bar. The old v() call had the same exposure, so this does not change anything there, but it is worth keeping in mind. The other single-letter types these classes touch, such as c_2, a0.a_2, and glide's l_2, are outside this cleanup, and I leave them as they are. The now-unused imports of g.g_2 and m_2 go away. I should still check the other files for leftover uses of m_2 or r().

To test, I will launch each remote screen and confirm three things. The Up arrow appears. On a first run, the intro dialog shows and cannot be dismissed with back or by tapping outside it. The overflow menu items show their icons. It is also worth checking that the dialog survives a rotation, since it now goes through getSupportFragmentManager().